The update dialog's changelog column uses an accessor on the release model that is being renamed from getChangelog to getNotes, so the dialog content no longer compiles. It should read release entries through getNotes and keep showing them as before.

In UpdateDialogContent the changelog column is emitted only when the release's changelog list is non-empty. It then iterates the list and draws each entry as its own text line with a fixed prefix, in list order. AppReleaseDto's list accessor is now getNotes, not getChangelog. This looks like part of a wider renaming pass: the collection sheet now reads ListLoaded.data instead of items, and another screen moves from the UiState types to CollectionList and the List* states. Both call sites here need to follow the rename.

I am only swapping the accessor. The rest of the layout stays as it is: the non-empty guard, the spacing of 5, and the per-entry loop. A wrapper that keeps the old name would only delay the rename. Other callers of getChangelog probably exist and still need a look. A test should check two things: an empty notes list adds no column, and a non-empty list renders one prefixed line per entry, in order.